The calendar screen no longer builds against the shared pieces it uses. The body-weight edit dialog, the view contract's error callback and the water-line view have changed their Kotlin surface. The screen needs to compile against them again and keep behaving as before. Editing weight, showing errors and drawing water lines should all work unchanged.

Right now `CalendarFragment` has three mismatches. It registers its weight callback through a `setEditWeightListener(...)` call on `EditBodyWeightDialog`, but the dialog now exposes `editWeightListener` as a property. It overrides `onError(message: String)`, while the contract now declares the message as nullable. That is why the camera, add-thread and new list fragments all take `String?`. It also builds `ViewLineOfWater` from `mainActivity`, which is nullable, and the view probably now requires a non-null context.

The fixes are mostly mechanical. I assign the listener object directly and change the override to `String?`. I pass `mainActivity!!` into `ViewLineOfWater`. I'm using `!!` rather than skipping the draw with `?.let`, to match `showDialogEditWeight`, which already forces `mainActivity` with `!!`. The catch is that a detached fragment would crash in the loop. `alert` has to accept a nullable message; the other fragments already pass one, but I'll confirm its signature.

A test should check three things. The dialog callback should still call `setNormalRequest(type, dataWeight)`. A null error message should show an alert without throwing. The number of water lines should stay `(amountValue * 2).roundToInt()`.